The notice popup in SessionStatusPanel (the one explaining that the profiler is in live mode and linking to capturing a CPU or memory snapshot) still uses the old HTML pane helper and the old per-cell inset calls on PanelBuilder. The rest of the UI code is moving to one consistent builder vocabulary, and this panel is left on the old one. Port it to the current text-pane builder and the current gap/indent cell API. The popup's wording, link, hyperlink handling, "Got it" button and spacing must stay as they are, so the UI code uses one API throughout.

Today createNoticePanel builds its JTextPane with HtmlPaneBuilder.create().html(...).buildPane(). The text is an HTML string with an action:// link formatted from SettingKeys.SNAPSHOTS.getId(). It then lays the pane and a primary "Got it" button out in a two-column PanelBuilder. The text cell is stretched, filled horizontally, and given insetTop, insetLeft and insetBottom of Spacing.scaleLine(1.0D). The button gets insetLeft of the same value. The surrounding files are being ported to a common set of names: setGap, setIndent and setBottomGap on cells, and build() instead of getPanel() on builders. This panel is one of the stragglers.

The change is mostly mechanical. I import TextPaneBuilder from com.alvero.help in place of com.alvero.ui.HtmlPaneBuilder and call create().text(...).build(). The HTML string and the formatted call stay exactly as they are, so the link target doesn't move. The insets map one to one. insetTop becomes setGap and insetLeft becomes setIndent, which is how the other ported panels use them. insetBottom becomes setBottomGap. Each keeps the scaleLine(1.0D) argument. I'm not adding a compatibility wrapper around the old calls, because the point is to drop the old vocabulary entirely. The other call sites already use the new names directly.

Edge cases: I still need to check that TextPaneBuilder's text() treats an "<html>" string as HTML, since the hyperlink listener and the link itself rely on that. Its build() must also return a JTextPane, because the local variable is typed that way. I also need to confirm that setGap really means top spacing and not bottom. A test, or a quick visual check, should confirm three things: the pane renders the link, clicking it still reaches onLink with the SNAPSHOTS id, and the spacing around the text and button is unchanged.